The scheduler class that arms, cancels and reschedules todo reminder alarms is called ReminderScheduler. That name reads like a reminder domain type rather than what the class does, which is schedule alarms. It should carry a name that says it schedules alarms. All callers must follow the new name so the project still builds.

The scheduler's doc comment lists its callers: the repository after a save, complete or delete, and the receivers' coroutines for snooze, complete and boot. In this coroutine the scheduler gives up the syncer through its static repository() accessor. It then cancels the todo's alarm after clearing the notification, and reschedules every todo that has a reminder once getTodosWithReminder resumes. I am renaming the class to AlarmScheduler, including its private constructor. A typealias or a thin wrapper would leave two names in circulation, and since this is a final utility class with static members, a plain rename is simplest.

Behaviour must not move. ACTION_REMINDER, SNOOZE_MILLIS and the per-todo request codes stay as they are. Pending alarms therefore still match after an update, because the action string is unchanged. The other call sites to update are BootRescheduleCoroutine, SnoozeReminderCoroutine (including its use of SNOOZE_MILLIS) and ServiceLazyInitializer. The repository callers named in the doc comment probably need a look too. A build plus a test that completing a reminder still cancels and reschedules covers this.